The Rx observer base class that request pipelines across the app subscribe with is called `ApiObserver`. It is also used for non-API streams, such as local user lookups, avatar bitmaps and tab lists. The wanted outcome is a shared observer base class whose name describes the response handling it provides. Every subscriber, including this question list view model, should compile against the new name and keep its current behavior.

This view model builds a page request with `ApiClient.fromCallable(() -> requestPage(param))`, runs it on the IO scheduler, observes on main, and subscribes with an anonymous `ApiObserver<Response>`. Its `onNext` override calls `super.onNext(response)` before its own handling. The base class is now being renamed to `ResponseObserver`, so the import and the anonymous subclass here must follow. Otherwise the file stops compiling. I keep the generic argument, the `super.onNext` call and the scheduler chain as they are. Only the type name changes, so the base handling should still run first.

This is a rename, so every other subscriber has to change too. That includes other paging view models, activities and the interview QA models that override `handleResponse` or `onSuccess`. I still need to search for leftover `ApiObserver` references. No new test is needed. Existing tests that check paging callbacks still fire after the base `onNext` should pass unchanged.